The settings screen's click handler repeatedly declares a local that reads SettingsFragment.DEFAULT_INDEX at the top of every branch and never uses it. Sibling classes carry the same dead reads, and LoadedTemplateFragment has similar leftovers. This noise hides what each action does and keeps a pointless dependency on a constant. Clean it out without changing what any settings action does.

In SettingsClickListener.onClick, each case for actionId 0, 1 and 2 starts by assigning SettingsFragment.DEFAULT_INDEX to a local defaultIndex. The shared email code after the switch does the same. Case 3 and any unknown actionId fall through to that email code. None of these locals is read afterwards. The builder, intent and context logic never touches them. Each branch then does its real work: the privacy-policy dialog, the market link wrapped in try, the early return when p() is null, and the SENDTO mailto intent. All of that stays as it is, so deleting the declarations cannot change behaviour. Reading a static constant has no side effect worth keeping.

I'm removing the dead reads rather than giving defaultIndex a use, because no branch needs an index. The same cleanup goes into SettingsItemClickListener, and into LoadedTemplateFragment's unused DEFAULT_INDEX field, its static initializer, and a stray ThreadLocal local. Before removing anything declared elsewhere, I'll search for remaining references, such as whether SettingsFragment.DEFAULT_INDEX is still used. Tests should confirm that each actionId still launches the same dialog or intent, including fall-through to email for 3 and unknown values.